The activities keep their FirebaseRemoteConfig instance in fields with misleading names: adManager in SplashActivity and IndexActivity, adConsentManager in MainActivity. Those names read like ad or consent managers, which confuses readers. Each field should be clearly named as remote config, consistently across all three activities.

SplashActivity holds a public FirebaseRemoteConfig field called adManager and assigns it from AdManager.getRemoteConfig() in onCreate. That clashes with the AdManager class itself, so a call like activity.adManager.getString(...) looks like it goes to the ad helper when it is really a remote-config read. IndexActivity has the same adManager field. MainActivity uses adConsentManager, which suggests consent handling that it does not do. I'm renaming all three fields to remoteConfig. I'm keeping them as public fields rather than adding accessors, because the listener and task classes read them directly and this should stay a rename only.

Because the fields are public, every outside reference has to change with them. That covers RemoteConfigCompleteListener and ConnectivityCheckTask for SplashActivity, RemoteConfigListener for IndexActivity, and AdConfigCompleteListener for MainActivity. A full build is the real check. Behaviour should not change: the same config keys are read and the same fetchAndActivate calls run.